ManualSessionConfig, ActivityPublisher and related manual-session types are moving out of the `articles` packages into domain packages. Files that still import them from the old `articles` locations will stop compiling once the types leave those packages. Every consumer needs to reference the new locations so the build stays green.

This file pulls ActivityPublisher from `articles.activitycache` and ManualSessionConfig from `articles.manualsession4`. Both are being relocated, ActivityPublisher to `domain.activity` and ManualSessionConfig to `domain.manual_session.model`. Once the old packages no longer hold them, these imports break compilation. Only the imports need updating. The class bodies use the simple names, so the rest of the file can stay as it is. ManualSession itself stays in `manualsession4`, so I leave that import alone. I won't add typealiases in the old packages to bridge the move. That would leave two paths for the same type, and the aim is a clean domain layer.

Other consumers need the same treatment, including the presenters, the save handler, the Java provider and the hilt fragment. Some of them also import ManualSessionMode, ManualSessionCaller, ValidState, Chroma or ActivityData from old locations, and those must move too. Any file I miss should surface as a compile error. No behaviour changes, so the existing tests compiling and passing is enough of a check.